Several click handlers each send their own one-off event type, such as the select-store event on the home feature. We want those signal-only events to use one shared marker instance, so there are fewer single-purpose classes and every binding signals clicks the same way.

Right now the home feature binding emits SelectStoreEvent.INSTANCE on homeViewModel.selectStoreEvents in two places. The first is the click with source id 1, guarded by a null check on mViewModel. The second is the fallback in the other click path, where the handler sends SelectStoreEvent.INSTANCE when it does not build and send a StoreProductsDestination. The event carries no data. Its only role is to signal "open store selection", so a dedicated type adds nothing. The other bindings already change the same way, for example the header title click, the stepper buttons and the favorite button. So I switch both sends to the shared SingletonHolder.INSTANCE and replace the SelectStoreEvent import with one for it.

I keep the distinction in the stream itself rather than in the payload. Before the swap I need to confirm that selectStoreEvents accepts the shared instance's type. I also need to check that no subscriber tests for SelectStoreEvent by type or by equality, and that nothing else still imports that class. A test should check two things. Clicking source 1 with a view model set emits exactly one shared instance, and clicking without a view model emits nothing. The fallback branch should emit the same instance on selectStoreEvents, while the destination branch still sends only on storeProductsEvents.